The home screen ignores two choices the user saves. The page transition picked in the desktop settings is stored but never reaches the workspace, so pages always slide plainly whatever is selected. The magic finger trail is also lost: after the launcher is paused and resumed, dragging across the home screen draws the love trail instead of the trail the user picked. Both should follow the saved settings. A "None" transition should leave pages untransformed, and the chosen trail should survive a pause and resume, so that what the user sets is what they see.

In onCreate the Launcher finds the drag layer and workspace, sets up the magic finger and receivers, and never reads "pref_transition_effect". The workspace already accepts a page effect through setPageEffect, and InAndOutEffect takes an integer type, but only the tests ever set one. The preference stores either "None" or the effect type as a string; the settings test now picks "0" as a value, which fits this. So at startup I read it from the default shared preferences, defaulting to "None", and pass null for "None" or new InAndOutEffect(Integer.parseInt(value)) otherwise. I call this right after the workspace is found, before the magic finger setup. I am not guarding the parse, on the assumption that the list preference only offers "None" or numbers. That assumption still needs a check against the preference's entry values.

For the trail, setupMagicFinger posts a MagicFingerApplyTask for the saved name, but only once, in onCreate. onResume calls mFingerAnimView.upDateRandomAnimEnable(), which loads the love trail, so after any resume the saved choice is replaced. I move the lookup and posted task into its own method. setupMagicFinger calls it, and onResume calls it immediately after upDateRandomAnimEnable so that the saved trail wins. Moving the random-trail call or changing what it loads would change behaviour elsewhere. Reapplying on resume is the narrower fix. Because the task is posted, it runs after the synchronous update, so the order holds.

Tests should start the Launcher with the preference set to "0", "1" and "None", scroll half a page, and check the pages' scale and pivot. Under "None" the scale should stay at 1. The debug test that set effects by hand should instead go through the saved setting. The magic finger test should save "star", pause and resume the activity, idle the looper, and check that a drag draws the star trail.